The report-field preview no longer lines up with the feedback message type. A FeedbackMessage's tone is now expressed as the DataSource enum, but the preview still treats it as ToneLevel. The preview should read the tone as it now is and keep picking the same colors, including the accent color when there is no message.

Right now the preview takes the FeedbackMessage held in dialogError$delegate, which may be null, and stores its tone in a local declared as ToneLevel. The comment says a null message yields index -1 and the accent color. Because the message's tone field is probably DataSource now, assigning message.tone to a ToneLevel local no longer fits. The fix is to declare the local as DataSource and import that in place of ToneLevel. The null branch stays unchanged.

The preview's later color lookup probably still reads the switch table by its ToneLevel name. I could rewrite that lookup, but it is simpler to have ToneMapping expose that same name as an alias for the existing DataSource table. Both names then point to one array, so they cannot drift apart. It still needs a check that nothing else relies on ToneLevel ordinals. A test should show that every DataSource tone gives the expected color and that a null message still gives -1 and the accent color.